Several Robolectric test classes each carry their own private helper that builds the login screen, types a user and password, taps log in and, in some cases, waits for the main screen. The copies have drifted. Some wait a fixed pause after launching main, and one builds the login activity with an explicit intent. When login behaviour changes, every copy has to be found and fixed. We want one shared way for tests to drive the login screen, so the whole suite logs in the same way. The account tests should keep asserting exactly what they assert today.

In this account test class, a private logIn(user, password) builds LoginActivity with Robolectric, fills edtEmail and edtPassword, clicks btnLogin and returns the login activity. It does not wait for anything, and each test then calls awaitStarted, nextStarted or runUntil on a toast itself. Other suites such as OrdersTest, StonesTest and MainScreenTest have near-identical copies that also launch MainActivity and sleep with run(500). MainScreenTest additionally keeps its own shown() lookup of the content_frame fragment. The duplication is the problem. I also want the shared "log in and get main" path to wait until the first fragment actually has a view, instead of trusting a fixed delay.

I'm putting the helpers in AppHarness, which every test already uses. There will be two levels. submitLogin(user, password) does only the form fill and the tap, and it returns the LoginActivity. This class needs exactly that: the wrong-password test checks the toast and colours on the login screen, the empty-fields test checks the TextInputLayout error and that nothing started, and the success test asserts that login is finishing. login(user, password) and login() build on it and return MainActivity for the suites that only need to be inside the app. I considered a single login that always returns main, but it would break the tests here that expect no navigation, or that inspect the login activity itself.

Edge cases: the empty-credential and wrong-password paths must not block waiting for a start, so submitLogin must not call awaitStarted. The earlier MainScreenTest copy passed an explicit Intent to buildActivity. The shared version uses the plain builder, which matches what this class and the others already do. Because more tests now go through the same screens one after another, I'm also clearing DialogHelper's static errorDialog in the harness reset. The comment there notes it shows only one error box at a time, so a box left over from an earlier test could swallow the next one.

In this file the private helper goes away. I add the static import of submitLogin and switch the call sites, keeping the same user/password arguments ("demo", "demo@example.com", "nope", empty strings). The assertions stay as they are. Any imports only the old helper used, such as EditText, probably need a look. The tests themselves pin the behaviour: the session token is saved and main opens, a second start goes straight to main, the attempts-left toast appears, field errors show with nothing started, and logout reopens login.